The two splash screen tests, CsjSplashTest and SplashActivityTest, each repeat the same checks in their own words. One check is that pressing and releasing Back on the splash leaves it open. The other is that the splash finishes and opens a main screen that is declared and shows the app's "数学帮口算" title. Each class also keeps a private copy of the next-started-activity helper. When these checks drift apart, the two splash flows stop being held to the same contract. For example, SplashActivityTest's resume-after-pause path checks only the class name and finishing, not the title. I want one shared definition of each check so both splashes are verified identically.

Right now CsjSplashTest has a private nextStarted(Activity) that reads the next started intent from the activity's shadow and returns the component class name, or null. SplashActivityTest has its own private nextStarted(SplashActivity) that does the same thing. Both tests build a Back KeyEvent inline, dispatch ACTION_DOWN and then ACTION_UP, and assert the activity is not finishing. The privacy-dialog tests in both classes also spell out the same handoff checks. They assert isFinishing, pull the next intent, check that the package manager resolves it, build that activity from the intent with Robolectric, and compare its support action bar title to "数学帮口算". CsjSplashTest does this against Lb and SplashActivityTest against LoginActivity. In SplashActivityTest's pause/resume test, the final handoff checks only the class name and isFinishing.

I'll make CsjSplashTest the home for these helpers because it already has nextStarted. I'll make nextStarted public, and add public static assertBackConsumed(Activity) and assertOpensMainScreen(Activity, Class<? extends AppCompatActivity>). Bounding the class to AppCompatActivity is what lets me call getSupportActionBar(). Both Lb and LoginActivity are presumably AppCompatActivity subclasses, since both tests already call that method on them, but that needs a quick check. The alternative would be a separate test-support class. A test class holding static helpers is a bit odd, but it avoids a new file, and SplashActivityTest can static-import the helpers from net.selrevan.CsjSplashTest. CsjSplashTest needs the androidx.appcompat import.

One subtlety is that assertOpensMainScreen consumes the next started intent via getNextStartedActivity. That means nothing may call nextStarted first on the same activity. In the pause/resume test, nextStarted is called while paused and should return null, so nothing is consumed, and the helper runs after resume. I'll also add a class-name equality check inside the helper. The older inline version relied on resolve plus build, but an explicit assertEquals on screen.getName() gives a clearer failure. For the resumed path this raises the bar: it now also verifies that the resolved activity launches with the right title.

In SplashActivityTest I drop its private nextStarted, the KeyEvent import and the now-unused assertNotNull import, and route its three sites through the shared helpers. The existing tests are themselves the verification. Both splash flows should still pass with the stricter shared checks, including the resume path that now also launches LoginActivity and checks its title.